The cloud save record gives its fields names that have nothing to do with what they hold. The coin count is stored in a field called pageCount. The saved time goes in cacheTtl, the bonus flag in enabled, the level index in priority and the icon index in serialNo. The constructor needs a comment just to explain the mapping. Callers that restore player state or build the cloud summary string read like configuration code, which makes mistakes easy. I want each field named after the snapshot value it carries. Records already saved in the cloud must still load exactly as before.

Today the constructor that takes a PropertySnapshot copies getCoin, getStar, getAutoPencilmark, getCheckMistake, getMarker, getTechniqueHint, getSavedTime and getBonusClaimed into fields with unrelated names. Those are pageCount, pageSize, pageLimit, pageOffset, retryCount, timeoutMs, cacheTtl and enabled. The icon index goes into serialNo and the level index into priority. toJson writes them under SNo, PrDC through PrDI, PrDK and PrCJ, and the JSON constructor reads them back from those same keys. The code works. The only problem is that the names lie, and the comment in the constructor says so outright.

The harm shows up in callers. The handler passes pageCount through enabled into restoreState, in the order restoreState expects coin, star and the rest. It also treats priority as a stage ID. The summary string takes serialNo for the stage label and pageCount for the coin label. Its comment has to explain that serialNo is really the absolute icon index. The test reads pageCount when it means coins. Every one of these sites forces a reader to translate the name back to its meaning.

I could leave the names alone and add more comments, but that keeps the translation burden in every caller. I could also rename the JSON keys so they read better. I won't, because those keys are what existing cloud records were written with, and changing them would break loading of saved games. So I rename only the Java fields, and the constructor parameters serialNo and priority, to match the snapshot getters. The key strings, the order of the put calls and the read calls all stay as they are. The constructor comment about the mapping becomes pointless and goes. The comment in the handler's summary builder can now simply name the icon index field.

Edge cases are mostly about keeping behaviour the same. The saved time is still read with optLong defaulting to 0L. The bonus flag is still read with optBoolean defaulting to false, so records without those keys behave as before. The other ints still use getInt and still throw if their key is missing. schemaVersion, the slot handling and gameAdVersion's default of 1 don't change. I keep the existing visibility exactly. The icon index, coin, star and marker fields stay public, and the rest stay package-private, so anything outside the package that only touched those four can still reach them after a rename. In the equality check, the comparisons keep the same order and only the names change.

Because the fields are read directly by other classes, every reference has to move with the rename. That covers the restoreState call and the stage ID and ignore call in the handler, and the two labels in the cloud summary string. The test's isCloudDataEqual, getCloudString and its assertion on the asked record need it too. I should also search the project for any other reader of the old names, since a missed one is a compile error rather than a silent bug.

For tests, the existing cloud save test should keep passing with the asked record's coin equal to 5, which shows the coin value still round-trips through the cloud. A useful addition would be a round-trip check: build a record from a snapshot, serialize it, and confirm PrDC holds the coin and PrCJ the level index. Then parse it back and confirm every renamed field equals the snapshot value. A record parsed from JSON written before the rename should also come back equal.